PopSingleSelectView's popup and its option adapter are hard to reach from Java tests, and tests cannot inspect them. Robolectric tests written in Java need to open the picker, find the popup, and walk from an adapter back to its owning view. That is how they check that tapping a row selects it.

Right now `popup` is a private nullable PopupWindow, set when `showPicker` runs. `OptionAdapter` is an inner class that reaches its owning view only through the implicit outer reference, and Java cannot name that reference cleanly. A Java test therefore has nothing to grab. The same annotation shows up elsewhere: `BaseItemView.mContext` is becoming a `@JvmField` so that subclasses don't resolve it to View's hidden field. I want the same plain-field style here. I'll make `popup` a public `@JvmField` and give the adapter an `outerView` field pointing at `this@PopSingleSelectView`. I prefer this to adding getter functions: a plain field reads the same from Java and Kotlin and adds no accessor methods.

`popup` is null until the picker opens, so a test has to trigger `showPicker` first, for example by clicking the value view and letting the main looper go idle. A test should check that the popup is showing, that tapping a row sets the select text and code and fires the finish callback once, and that the popup is then dismissed.